The picture-book reading screen no longer builds against the reworked reading base activity and the callback interfaces it uses. The base now implements the standard ViewPager page-change listener. Several callbacks also have new method names, including the guide card, product publish, contest publish, completion check, ability score, recorder, score dialog and end page. The reading screen has to follow all of this so the app compiles again. Recording, publishing, sharing, page-swipe handling and replay must behave exactly as before. No user-visible change is intended.

This activity extends ReadingPagesBaseActivity and implements a set of callbacks, and almost every one of those contracts has been renamed. The base now implements ViewPager.OnPageChangeListener, with onPageScrolled and onPageSelected where it used to have a and b. The activity still overrides onPageChanged and onScrollStateChanged and calls super on them. Those methods probably no longer exist in the base, so the overrides fail. The fix is to override onPageSelected and onPageScrollStateChanged and keep the super calls. The base's onPageSelected is an empty method, so that super call is valid. The base should still be checked to confirm it has an onPageScrollStateChanged for the other super call to reach.

The anonymous callbacks need the same treatment. GuidCardCallback now expects onGuideCard. The publish callbacks use onPublished and onPublishFailed. The contest callbacks use onContestPublished and onContestPublishFailed. The completion callback uses onCompletionChecked and onCompletionFailed, and the ability-score callback uses onAbilityScored and onAbilityScoreFailed. Those all take the place of the shared onSuccess and onFailure names. The score dialog listener is now DismissListener with onDismiss. The recorder results the activity implements become onError3 and onComplete2. It is unclear why those two have such generic names, but they must match the interface as it is now. The end-page host methods become isCompleted and onListenClick, and the product model exposes getBook rather than getBookInfo. Only the names change; the method bodies stay as they are.

Several calls into the base change as well. isRecordMode becomes isReadMode, in the unfinished-recording toast and in getBookId and getRecordId. exitReading becomes exitPages, which the base defines and whose doc mentions onResult. shareTo becomes shareReading, and the recorder's handleRecordClick becomes toggleRecord. The comment-sign callback previously forwarded to handleSignResult. It now has to call the activity's own onResult, because the base implements AchievementManager.CommentSignCallback. I'll need to check that onResult on the activity resolves to the base's handler and not back into the anonymous callback itself. It does, because the call is qualified with PictureBookPagesReadingActivity.this.

Two overrides lose their base counterpart. The base's doc says subclasses supply what happens after the guide is confirmed, so onGuideConfirmed is probably abstract now. The super.onGuideConfirmed() call has to go, while the isDestroy guard, updateControls(true) and tryAutoRecord stay. tryAutoRecord probably is no longer declared in the base. It stays as a protected method here, minus @Override. I'll also add a small private isBusy that groups isScrolling and isDictionaryShowing, as one place to express "the page is held by a swipe or the dictionary dialog".

I considered keeping the old names by adding bridging methods in the base, or leaving onPageChanged around as a helper. Either would leave two names for every hook and invite overrides that silently stop being called. Following the new names directly keeps one path, and the compiler catches anything missed.

Edge cases to keep intact are as follows. onPageSelected still resets autoStopped, calls updateControls, and re-checks completion only when the page is loaded and the product manager has finished loading. That re-check refreshes the last page on both success and failure. The swipe-cancel logic while recording stays tied to the scroll-state type. onListenClick still defaults to vertical when there is no product or book. A test should pin these down, along with the published-replay path. It should also confirm that the toast shows only when unpublished, in read mode and when shouldShowGuide holds.